When the mayday popup opens without an "action" or "actiontext" extra, the notification sent through informUsers carries the literal text "null" in those fields. Recipients see this text. Missing values should go out as empty strings, the same as every other unused field.

In onCreate, MydayPopup reads action and actiontext with getStringExtra, and that returns null when the extra is absent. The existing comment already says so. Later, the informUsers call builds those two arguments as "" + action and "" + actiontext. Java string concatenation turns a null reference into the four characters "null", so that word ends up in the payload in place of a blank.

The smallest fix is at the point of use. I pass action == null ? "" : action, and the same for actiontext. Normalising when the extras are read would also work. The downside is that any other use of action in this class, for example a check for null, could then behave differently, and I would have to look for those uses first. The fix at the send leaves the fields themselves alone. The comment near getStringExtra needs to say where null is now handled. A test should launch the popup without either extra, trigger the send, and check that informUsers gets empty strings in both positions. It should also check that non-null values still pass through unchanged.